Code outside DaySelectDialog reads its `selected` flag and `days` collection directly as fields. We want that state reached only through the dialog's accessors, so the dialog can own how the values are stored and exposed without breaking the coroutine and click listener that read them.

Right now ShowResultCoroutine branches on `dialog.selected`. If it is true, it shows an ItemInputDialog. Otherwise it turns `dialog.days` into a list of integer strings for MiniGameViewModel2. ResultDialogClickListener also copies `dialog.selected` into the view model's `canPlay` before it launches the coroutine. Both callers depend on the raw fields, so every change to the dialog's storage ripples into them. I'm switching these reads to `getSelected()` and `getDays()`. The logic stays as it is: same branch, same mapping of days through `intValue`, same `canPlay` assignment.

`dialog.viewModel.getValue()` is still a direct field access. I'm leaving it alone because it isn't part of this task. I still need to check the rest of the project for other direct reads of `selected` or `days` and confirm that DaySelectDialog provides these getters. A test should check two things: a selected dialog still opens the item input dialog, and an unselected one still passes the days as strings like "1", "2", "3".